On the booking map, each new route emission clears the drawn routes, but the infinitely repeating trace animation from the previous route keeps running. Old animations pile up, wasting work and possibly driving stale lines. Separately, picking a random coordinate among pickup and nearby drivers crashes when that list is empty. Both should behave gracefully.

In MapStateApplier.emit, the route branch calls activity.clearRoutes() and then starts a ValueAnimator.ofInt(0, routeLatLngs.size) with repeatCount set to INFINITE, without keeping any reference to it. Every emission leaves the earlier animator running forever, since nothing can cancel it. I'll hold the current animator in a private nullable field on MapStateApplier and cancel it right after clearRoutes(), then store the new one. Keeping it per applier instance fits, because the applier is the collector for this flow. Whether anything else should cancel it when the activity goes away still needs a look, but that is outside this fix.

In the camera-bounds branch, a list built from pickup and nearbyDrivers calls random(), which throws on an empty collection. Switching to randomOrNull() lets the result be null, and the following listOf already holds a nullable pickupMarker position. So a null entry probably needs to be tolerated downstream, and I should check that. Tests should cover that a second route emission cancels the first animator and that an empty list no longer throws.